Loading return reasons through the returns repository does not work today: it treats its data source as a repository. Customers should see reasons that need a photo, such as "Damaged or faulty", only where file upload is allowed. Nothing tests this filtering yet.

Right now loadReturnReasonsCoroutine casts repository.source to DigitalReturnsRepository before calling fetchReturnReasons. The source is a DigitalReturnsDataSource, so that cast cannot be right, and nothing exercises this path. The repository and the ReasonsList, GenericReason and BeautyReason types it builds also need proper definitions. I'll give DigitalReturnsRepository a typed source field and a getReturnReasons(allowFileUpload) entry point that delegates to the loader. Then the loader can use the source directly, with no cast. This is cleaner than keeping a loosely typed source and casting it to the correct class.

The test should go through the repository, not the data source, because the filtering lives in the mapping. Its doc comment says entries whose flag is true or missing are dropped, and a missing list becomes empty. With upload off, the test should pin the exact generic labels in order and the single beauty reason. With upload on, "Damaged or faulty" should come back as the last generic entry, with id "4" and both flags true. That confirms the flags survive mapping, not just the label.